A report's alerts cannot be read from its data definition. Edits made through the alert controller only touch a private list that is never loaded from the report. The data definition should carry the report's alerts, so that callers can list them, modify them, undo the change and have it saved back to the report.

Right now the data definition holds summary and formula fields, groups, sorts and the record and group filters, but it has nothing for alerts. AlertController keeps its own ArrayList, which starts empty and is never filled from the report. Because of that, modify has nothing real to work on: an index lookup in that list finds nothing, and the only effect is copyTo onto the caller's object. To fix this, I want the alerts to live where the rest of the report data lives. The data definition should own a final Alerts collection and expose it through getAlerts, and IDataDefinition needs the same getter. Once that exists, the controller can read the alerts of the data definition that the DataDefController last gave, instead of keeping a second copy that drifts out of step.

Several other places need to change as well. EROMDataDefBuilder should fill the collection from the report's ReportAlerts: name, active flag, default message, and condition formula text, where the formula may be null. modify should go through a ModifyAlertAction so that the undo manager records it. modifyAlertInternal has to guard against an index of -1, which is what indexOf returns when the old alert is not in the list. A test should open a report that has two alerts, modify one of them, and then check the result after the modify, after undo, after redo, and after reopening. It should also confirm that the other alert stays unchanged.